The JTAG setup in the download task keeps the new TorriNor instance in a local named `torrinor`, while the bootloader task uses another throwaway name for the same thing. The name should say what the object is for and match across both tasks, so readers see the same logic.

In DownloadTask.run, when the framework's JTAG manager is null or not connected and the port number from getJtagPortNumber is above 0, the code builds a TorriNor from that port and the chip family. It then hands it to setJtagManager. The local is called `torrinor`, which only repeats the type name. BootloaderDownloadTask does the same thing with a variable called `tmpJtag`. Both objects become the framework's JTAG manager, so I'm naming the local `jtagManager` in both places. That also matches the getter and setter names. While I'm in the bootloader task, its `tmp` string holds the programmer path from getProgrammerPathFor, so `firmwarePath` describes it better.

This is a rename of locals inside a method, so behaviour does not change. The guard condition, the constructor arguments and the later isConnected re-check stay as they are. No new test is needed. The existing download and bootloader paths should still compile and behave the same for UART and JTAG.